When either the alarms or the mileage records come back absent, the combined alarm/mileage fetch errors out instead of emitting a result. Callers should still get a pair back, with an empty list standing in for whichever side is missing, so screens keep working.

The method zips two Singles, one of Optional<List<Alarm>> and one of Optional<List<AlarmMileage>>, and builds a Pair by calling get() on each. Guava's Optional.get() throws when the value is absent, so if either fetch yields an absent Optional the BiFunction throws and the whole Single errors. The cause is plain: absence is treated as exceptional, when "no alarms" or "no mileage entries" is probably a normal state.

I'll use Guava's or() with a fresh ArrayList for each side. That keeps the Pair's types unchanged, so subscribers need no edits, and the subscribeOn(Schedulers.io()) stays as it is. Making the Pair hold Optionals would push the absent case onto every caller, so I won't do that. The edge cases are one side absent, both sides absent, and both present. A test should check that in each case the Single emits a Pair, with empty lists for the absent sides and the original lists untouched otherwise.